On the home course tab, pulling down to refresh works while the server has content. When a refresh comes back with no tags, though, the pull indicator is expected to be left open on "正在刷新..." and no "暂无数据" empty state appears. The screen then looks like it is loading forever. An empty refresh should close the pull header completely and show the no-data message, just as a refresh with content ends cleanly. This matters because users cannot tell an empty result from a hung request. We need a test that pins this down.

The home course fragment probably closes its refresh only on the path where data comes back. If the response is empty, it likely returns early, so the pull header keeps its expanded height and the "正在刷新..." label, and no empty view is shown. The fix belongs in the fragment's load handling and still needs a look there. The regression guard goes in HomeCourseFragmentTest, which today only covers the populated tab and its taps to the teacher list, the all-tags screen, and the live terminal.

For the test, I open MainActivity and switch to the course tab. Then I clear the server's "tags" collection so the next load comes back empty. I drive the PullToRefreshLayoutForModern at ptrl_content_root directly with onTouchEvent, sending a down at y 0, a move to 600 and an up at 600. Sending events straight to the layout keeps the gesture from being taken by its children. Right after release, the first child should be a TextView reading "正在刷新...", which proves a refresh really started. Then I wait for "暂无数据" to appear and assert the header's layout height is 0, meaning the indicator closed. Checking the height rather than the label catches a header that changes its text but stays open.

I also tighten open(). At present it waits for "Everyday eyeliner" anywhere in the layout. I want it to wait until vp_content exists and the text sits inside it. That way the tab's pager is actually filled before any test goes on, and the new test's empty state replaces real content rather than racing the first load. The existing navigation test only needs the same populated state, so the stricter wait should not change it.